On the home page, the category bar has no test that checks it stays reachable once the user scrolls past the header. It should move into the pinned top container, which becomes visible. Scrolling back up should return the bar to the header and hide the top container. Without such a test, a regression in this sticky behaviour would go unnoticed.

The home page probably moves the horizontal category bar (home_Horizontal) between two parents. While the header area ll_scroll is on screen, the bar sits inside it. Once the list scrolls past that header, the bar is moved into ll_Top, which is shown. Scrolling back moves the bar into the header again and hides ll_Top. Nothing in HomePageTest checks this reparenting, so I want a test that drives it through the real scroll listener rather than calling the page's internals.

I open the page with the usual test number and scroll the list by the header's bottom coordinate, which should be just enough to pass it. I wait until the bar's parent is ll_Top, then assert that ll_Top is VISIBLE. Next I scroll back by a large negative amount to reach the top and wait for the parent to be ll_scroll again, then assert that ll_Top is GONE. Because the move may happen asynchronously, I use AppRunner.waitFor instead of checking right after scrollBy. Reading both the parent and the visibility checks that the bar really moves and is not merely duplicated.